The EventBus event posted when a C2C conversation is deleted from the personal chat screen has an opaque numeric name. A reader of the session list's subscriber cannot tell what triggers its refresh. The event should have a name that says what it means, so the poster-to-subscriber link is readable. Behaviour must not change.

Today PersonalChatFragment deletes the C2C conversation with the peer in three places, and each one posts a sticky DataBean028. SessionFragment subscribes to that type in onMessageReceiveEvent, at priority 80 on the main thread, and calls refresh(0). The class body is empty, so the type is only a signal. Its name says nothing about the meaning, and the subscriber's method name suggests a received message instead. I am renaming the class to DataBeanConversationDeleted, which keeps the Bean package and the DataBean prefix convention. I am not adding a comment or a generic event with a payload, because the class's type is the whole contract.

EventBus matches subscribers by parameter type, so every poster and subscriber has to switch to the new type together. A leftover reference to the old name would fail to compile, and the compiler should flag it. Other subscribers of DataBean028 elsewhere in the project still need a look, and any removeStickyEvent calls for it probably do too. The sticky posting and the subscriber's priority and thread mode stay the same. A test should check that a sticky DataBeanConversationDeleted still reaches SessionFragment and triggers refresh(0), including when it registers after the post.